A banner stops appearing in the game activity after another activity that showed two banners from the same cache group is destroyed. When the game asks again for a banner at a place it already used, its container stays empty or hidden instead of holding the ad view. Closing a secondary screen that used two banner places must not leave the ad manager tied to that dead activity, because the live activity's banner should still fill and become visible. A regression test should cover this.

In the banner controller, each container an activity gets adds an entry for that activity to mActivities. So an activity that shows both "top" and "bottom" appears in that list more than once. When the activity is destroyed, removeBannerAdViewContainerCache calls mActivities.remove(activity). That drops only the first occurrence, and the comment already there says so. The container map for the activity is removed, but a second entry for the destroyed activity stays in mActivities. The controller probably uses that list to decide which activity a loaded banner goes to, so a stale entry can pull the ad toward a dead activity, and the live game's container never gets it.

The fix belongs in the cleanup: remove every entry for the activity, for example with removeAll over a singleton of it. I don't want to stop duplicates from being added. The one-entry-per-container bookkeeping is probably what other code relies on, and changing how entries are added would reach further than fixing how they are removed. Fixing removal keeps the behaviour the same for activities with a single container and makes the multi-container case correct.

For the test, I set up one banner cache group, "banner_cache", with isAutoLoad false and two places, "top" and "bottom", that both use it. The game shows "top" into a container, and a second plain Activity built with Robolectric shows both "top" and "bottom". After idling, I take the second activity through pause, stop and destroy. Then the game asks for "top" again into the same container. The test must check that the container's first child is a MaxAdView and that the container is VISIBLE. Visibility matters because a container only becomes visible once an ad is actually shown in it.